The constant for the local-notification fire time is misspelled FIRE_DATA, even though the key it holds is "fire_date". The misspelling makes it look like a data payload instead of a date. Rename it so code reading the fire date is clear, with no change to the key string.

In PushBase, addLocalNotification reads its parameters by PushConst keys. The fire time is read through FIRE_DATA and parsed with Long.parseLong into fireDate. The constant's value is "fire_date", and the Javadoc on the key block already says it maps to fire_date. So the only fault is the name, which reads as "data" and sits awkwardly beside CONTENT and USER_INFO.

I'm renaming the constant itself to FIRE_DATE rather than adding an alias, so only one name exists. The string value stays "fire_date", so callers passing that key see no difference. Both the static import and the use in PushBase need updating, along with the Javadoc in PushConst. Other files that reference FIRE_DATA still need checking and would stop compiling if missed. A test should confirm that a params map with "fire_date" still parses into the expected fireDate.